The refresh layout in the rich leaderboard fragment is driven through cryptic one-letter calls, `a()` and `e()`. Nobody reading the code can tell what they do. Replace them with descriptively named calls so the start and end of a refresh are obvious at each call site.

In the rich board fragment, `initData` kicks off the refresh indicator with `binding.refreshLayout.e()` and then calls `startLoad()`. Both the success branch for "/index/richList" and `onFailed` end it with `binding.refreshLayout.a()`. The comment above the success-side call says it runs whether or not the data was applied, so the refresh state always ends, and that is only understandable if you already know `a()` means "stop". The refresh layout's public surface is probably being given readable method names across the project. Sibling fragments such as the following and charm board lists move to `startRefresh()` and `finishLoading()`, so this file should use the same pair rather than `finishRefresh()`, which other lists use.

Behaviour should not change. The end call must still run on both the success and failure paths for "/index/richList", and the start call must still come before `startLoad()`. I should check that the layout class really exposes `startRefresh` and `finishLoading` and that no other caller still uses the old names. A test should confirm that the refresh indicator stops after both a successful and a failed rich-list request.